If a user asks for a password-reset code and then leaves the forgot-password screen before the server answers, the late answer must not crash the app. No test covers this case today. The reset flow should simply drop the answer and keep working normally afterwards.

In the login test, the forgot-password flow only runs along the happy path: open it, check that the stored phone number is filled in, tap the button that obtains the code, and expect the toast "验证码已发送". Nothing checks what happens if the screen goes away while the sendRestPwdSms request is still in flight. The answer then probably arrives on a background thread and reaches views or a screen that no longer exist. Any crash there would happen off the main thread, so the current tests would never see it.

The shared Game helper is gaining leaveBeforeTheAnswer. It makes the server hold an endpoint, runs the request, waits until the server has a request waiting, runs the leave step, then releases the answer and returns whatever the app's threads threw. The pay tests use it as well. I am using it for the login test too, rather than writing a separate timing hack. My request step taps ly_obtain_ver_code_btn, and my leave step calls onBackPressed. I assert the result is null. After that I reopen the forgot-password flow and run the existing checks, which pins down that the flow still works after an answer was dropped. The app-side code that drops the late answer still needs a look.